On the share web view screen, the pull-to-refresh spinner keeps spinning forever when the recommend request comes back with no message, or when loading the data fails. The user then sees only an error toast, or nothing at all. Leaving the screen while a request is still in flight can also let late handler work touch the refresh layout after it has been torn down. The spinner should always stop once a request finishes, and leaving the screen should not leave that work running.

In the recommend-data callback, the posted runnable sends MESSAGE_DISMISS_REFRESH_Mssage only when recommendData.getMsg() is non-null. The comment there admits that the null case sends nothing that stops the spinner. The error branch only shows the "数据加载出错,请重试" toast and never tells mHandler to close the refresh either. So two of the completion paths leave the spinner running. I'll send MESSAGE_DISMISS_REFRESH_Close in the null-message branch and after the error toast. That reuses the existing close message rather than touching the layout from the runnable directly, so every dismissal still goes through handleMessage. I'll also update the comment to say that the spinner is now stopped without a toast.

On exit, the code nulls mRefreshLayout and calls removeCallbacksAndMessages(null). A request still in flight can still finish later and post or send new work, and that work would then reach handleMessage with the layout gone. I'll call mRequestHandler.cancel(true) when mRequestHandler is non-null, before nulling the layout. I'm not certain cancel prevents every late callback, so handleMessage will also return early when mRefreshLayout is null. That guard covers any message that slips through after teardown.

A test should cover three things. A response with a null message must stop the refresh. A failure must show the toast and stop the refresh. Finishing the screen with a pending request must not crash when the callback arrives afterward.